The PTT key codes 26288912 (press) and 26288913 (release) are typed as bare numbers in many activities' and fragments' key handlers. They are hard to read, and they could drift apart if the device's codes change. These handlers should use one shared, named definition of the PTT press and release codes instead.

In SmallMainActivity2, onKeyDown switches on keyCode. It has a KEYCODE_BACK case and two literal cases: 26288912 logs "KEY_PTTDown" and 26288913 logs "KEY_PTTUp". Only the comments and the log messages say what those numbers mean. The same pair appears in SmallMainActivity, SmallMiniMainActivity, YiDaSmallMiniMainActivity, ABoutActivity, SetLanguageActivity, SetLocationReportActivity, UserDescActivity and SmallMemberSearchFm. I want every one of them to refer to the same named values, which I'll put in NoticeActKeyboradOpt.KeyValueCode as KEY_PTTDown and KEY_PTTUp.

These constants are used as switch case labels, so they have to be compile-time int constants (static final primitives). A getter or a computed value would not compile there. Their values must be exactly 26288912 and 26288913, so that behaviour is unchanged, including the handlers that consume PTT down and return to main while letting PTT up fall through. Each file also needs the import. A test should pin both constant values.